The one-value async work in the camera view model and the DAO insert/replace batch methods is still typed as the custom Observable2 wrapper. That hides the fact that each call yields one result or an error. These should use RxJava's standard single-value type, so callers and wrappers see one clear contract.

Right now loadSavedUri builds an Observable2<String> with create, handing the emitter to fetchSavedUri. It wraps that through AutoDisposeHelper and subscribes with setSavedUri on success and setSavedUri(null) on error. The file already imports SingleEmitter, so fetchSavedUri probably expects a single-value emitter. The DAO insertSingle and replaceSingle methods already produce one List<Long> per call, and their names suggest a single result. Switching to io.reactivex.Single, via Single.create here and Single.fromCallable in the DAOs, states that contract directly. EffectTypeDao_Impl currently calls Observable2.create with a Callable, which is odd. It becomes fromCallable like the others.

The Observable2 import gets swapped for Single in each file. Callers of the DAO methods, and AutoDisposeHelper.wrap's overloads, probably need a look to make sure they accept a Single. Stale comments naming Observable2 should be updated too. A test should check that loadSavedUri sets the fetched URI on success and null on error. It should also check that the DAO Singles write nothing until subscribed and emit the inserted ids exactly once.